The JSON parsing code in GoodsDetail and several other response classes uses terse or cryptic local names like "itm", "go", "cl" and "i_goods". That makes the parsers harder to read and review. Rename these locals to descriptive names, leaving parsing behaviour exactly unchanged.

In GoodsDetail, the loop over "detail_list" builds each GoodsDetailItem in a local called itm. It sets item_id, item_type, sort_index and item_value through optString and adds the item to details, which then goes to setDetailList. The abbreviation saves nothing and reads like a typo. Sibling parsers have the same problem: QuestionItem and AnswerList also use itm, CategoryListResult uses i_goods, and CategoryGroup uses go, imgarr and cl. So I'm renaming them together to keep the naming consistent: item, goodsItem, goodsJson, imageArray, imageList.

This is purely a local rename. I leave every JSON key, every opt/get call, the exception handling and the null checks as they are. That includes the "gooods_img" key, which is read as spelled, and the getString calls in QuestionItem, both already documented in comments. Within each method I need to be sure the new name doesn't shadow or collide with another variable. No test should change. Existing parsing tests, if any, should still pass untouched, and compiling is the main check.